The "my articles" list can crash or update the wrong card when a collect or share event arrives. The handler trusts the event's position, but the list may have been refreshed, shortened or reordered since. Collect and share events should only update the article they are actually about, as the read and support handlers already do.

Right now the ArticleCollectEvent handler goes straight to articles.get(event.getPosition()). It flips is_collect and moves collect_count up or down by one. The ArticleShareEvent handler does the same for is_share and share_count. Neither checks the position, and the handler's own doc comment admits it, noting that the read and support handlers do have bounds and id checks. These events are posted from elsewhere and delivered on the main thread, and the list here can change in the meantime. A negative or too-large position then throws IndexOutOfBoundsException. A stale but valid position silently increments some other article's counts.

I'll add the same kind of guard at the top of each handler. Return early unless the position is within 0 and articles.size() - 1 and the article at that index has a find_id equal to the event's article id. The collect event exposes that id as getArticle_id and the share event as getArticleID. I'd rather skip a mismatched event than search the list for the matching id, because that keeps the behaviour consistent with the other handlers. The comment on the collect handler needs rewriting to describe the new behaviour. I'm assuming getFind_id never returns null, and that's worth confirming. Tests should cover an out-of-range position, a position holding a different article, and a valid match where the count goes 4 to 5 or 4 to 3.